The review queue's view contract is hard to use correctly. Its view interface has a pile of near-identical callbacks that each take a lone String, or an int paired with a String in varying order. The presenter can route an error or notice to the wrong one and it still compiles. Several callbacks are also vague about what they mean, such as a bare status, position or result int. Each presenter outcome (load, submit, upload, delete, cancel, guard star, sticker mission, copyright, media) should have its own clearly named callback, so a misrouted result is caught at compile time.

Today View2 in ReviewRecordContract has a long run of methods with the same shape. showMessage, showCopyright, showWarning, showFailure, showInfo, showNotice and showSubmitError each take one String. showStatus, showReportResult and showRecordStatus take an int and a String. showResultCode takes them the other way round, as String then int. The interface's own Javadoc admits the problem: each method is a separate output, and sending text to the wrong one still compiles. Beside these sit methods whose int says nothing about its meaning, such as showPosition, showDeleteResult and showPendingCount. There are also flag-like callbacks (showRecordEmpty, showReviewEmpty, showDone) that don't say which request they end.

The cause is that the callbacks are named after how the text is presented, not after which presenter result produced it. So I am renaming them by outcome. A successful load goes to showReviewRecords and its failure to showReviewRecordsError. A submit reports through onReviewSubmitted(int status), with onRequestFailed for the failure path. onRecordUploaded(int position) pairs with showUploadFailed. The train reply list becomes showTrainDaoDao and showTrainDaoDaoError, deletion becomes onReviewDeleted(int reviewId), and onReviewCancelled is added. The guard star pair is showGuardStar and showGuardStarError, and the sticker mission pair is showStickerMission and onStickerMissionFailed. The parameter names now carry the meaning the ints used to hide. One alternative would be a single callback taking an enum kind plus a message. That keeps the wrong-destination risk, just moved into a switch, so per-result methods are the better fix. The one generic path I keep is showApiError(int code, String message). It puts the code first, matching the int-first order of the other pairs, instead of the odd String-first order of showResultCode. A general showError is added for errors that belong to no particular request.

Some outputs are new: showCheckResult, showHelpSignName, renderPage for emoticon categories, and showMainImage, showPlusImage and showPlusAudio for media slots by position. showEmoticonGroups, which took List<List<Emoticons>>, goes away, so the Emoticons import is dropped too. On IPresenter, loadPending becomes loadRecordPage, since it loads the whole record page and not just a pending count.

Everything that implements View2 has to move with this. That includes the new ReviewRecordFragment, which already codes against these names, and probably ReviewRecordPresenter, which has to call the new methods at each result site. Any other implementer or caller of loadPending or of the removed methods still needs a look. The edge cases to watch are the swapped argument order in showApiError, where any leftover mapping could silently pass a code in the wrong slot if it goes through a helper, and making sure each failure branch reaches its matching error callback rather than the generic showError.

A test should drive the presenter with a recording fake View2. Each failing request should invoke only its own error callback: a failed review-records load hits showReviewRecordsError, a failed upload hits showUploadFailed, a failed sticker mission hits onStickerMissionFailed. showApiError should receive the code and the message in the right positions. The success paths should pass the status, position and review id through unchanged.